Gift rows in the shopping cart show the same hard-coded placeholder text and count for every goods. Tapping a gift opens whichever goods was tapped last, or nothing sensible if none was. Each gift should show its own type, name and count, and open the goods it comes with.

In the goods adapter's getView, each row builds its gift list with SaleCar_goodsZp.getList(goods.getSc_zp()). That parser only knows the JSON string, so the gift objects it makes carry nothing about the goods that owns them. The click handler for item_sc_Zp_relative in the cart activity then falls back on the activity's prodId field, which is whatever the last goods-row click left there. I want each gift to hold its owning goods' id, so that the gift adapter can tag the row with that id and the activity can read it from the tag.

I'll pass goods.getSc_prodId() into getList as a second argument. Deriving the id afterwards would fail, because the gifts array only knows its own entries. The gift adapter, the parser and the click case all have to change alongside this call. A test should tap a gift with no goods row clicked first and expect prodId "1". It should also check that the row shows the parsed type, name and count.